When the game calls the plugin's start again in the same process, for example after the plugin has exited and another account logs in, the old session's login account is still held. Each start also sets up logging and the activity lifecycle listener again, so both run twice. A second start should begin clean and set up those process-wide hooks only once.

Right now the Launcher start method stores the channel and listener, clears userLogin, calls LOG.initLog(activity), builds a new ActivityLifeCallback and calls listenActivityLifeCallback, then loads the online config. Launcher is a singleton that lives for the whole process, so a second start repeats that setup. Each call probably registers another lifecycle callback on the Application and adds another log sink, which would double the callbacks and the log lines. It also leaves YTSRuntime's current login account set from the previous session, so the new account could inherit stale state.

My fix is to clear the current login account on every start, as userLogin is cleared already. I then remember the Application that the hooks were registered on and skip them while activity.getApplication() is the same one. I key on the Application and not on a plain boolean, so a different Application still gets the hooks. The test should start, log in, start again with another account, and check for one lifecycle callback, no repeated log output, and no account left over from the first session.